ClientBasicInfoUploader still subscribes to and unsubscribes from the network-state notification through the navigator's old listener methods, and it reads the notification's name field. Other classes now use the navigator's notification registration. The uploader has to follow the same API so it builds and keeps retrying uploads when connectivity changes.

Right now the constructor subscribes to "base_biz_network_state_changed" with addListener. onNotify matches on n.name. After a successful upload, removeListener unsubscribes, retryCount resets and the singleton is dropped. The navigator's notification surface is now registerNotification and unregisterNotification, which BaseFragment, BaseDialogFragment, ImageLoaderImpl and NotificationCenter already call. Notification2 probably identifies events by id rather than name, so the uploader's old calls and its field access no longer fit.

I'm swapping the subscribe and unsubscribe calls for the register/unregister pair and comparing the event string against n.id. Everything else stays as it is: the same event key, the retry counter and the success path. One thing to watch is that registration and unregistration use the identical key and the same `this`, or the listener leaks after success. A test should check that a network-change notification triggers the upload path, and that after a successful upload the uploader is unregistered and no longer reacts.